The user-data holder has nowhere proper to keep the OAuth access token, so the token lives in the store's close-time field. Values from the login reply and the store detail reply also lack a clear home. Each value should have its own named place, so that later reads of the session and store data are correct.

Right now the request interceptor in the Retrofit client reads `UserData.closeTime` and sends it as the Bearer token. Its own comment says closeTime holds the access token and that TokenAuthenticator overwrites it after each refresh. Anything that reads closeTime as a real close time gets a token instead. The login reply (cmd 250) carries a base work amount and a process percentage in tokens 5 and 6, a receive-alarm flag, the fifteenth option flag, and authority entries such as "13GGSSv", "040102v" and "090202v". The store detail reply (cmd 226) carries category, phone, address, memo, delivery charge, cook time and coordinates. I still need to check where these values land today. I don't want to fold them into other spare fields, the way the token went into closeTime, so I'll give each one a field on UserData with typed numbers and booleans.

The refresh token stays in holidayText for now, and I'll say so in the comment for accessToken. The interceptor switches to accessToken. TokenAuthenticator and the login path that reads the "oauth_login" prefs probably need to write it too, and I still have to look at both. A test should pin down that a successful login saves an access token the OAuth service maps back to the user. It should also check that requests carry "Bearer " plus that token, not the close time.